The loading/progress dialog used by the forum list screen and the other activities is built from the CustomDialog view class. That class has been renamed to ThreadSuccessDialog. Every activity that shows the progress dialog needs to use the new name so the app still compiles, and the loading dialog must keep working as it does now.

Right now ForumListActivity imports CustomDialog and keeps a protected customDialog field of that type. In startProgressDialog it calls CustomDialog.createDialog(context) when the field is null, falls back to "正在加载..." if msg is null, and calls setMessage. The same pattern shows up in FatherActivity, UnLoginHomeActivity and UserHomeActivity. The dialog view class is now named ThreadSuccessDialog, so every reference to CustomDialog has to move to it. I am keeping the field name customDialog and the startProgressDialog logic exactly as they are, so subclasses and callers do not change.

A shim class called CustomDialog that delegates to the new one would be possible, but it would leave two names for a single dialog. A direct rename in every user is cleaner. I still need to check that ThreadSuccessDialog keeps createDialog(Context) and setMessage with the same behaviour, and to grep the remaining activities for leftover CustomDialog imports. No unit test really fits here. A successful build, plus opening the forum list and seeing the loading dialog with its default message, should be enough.